The poster screen names its second list adapter `adapterdynamic`. That doesn't fit Kotlin naming conventions or the `adapter` field next to it, and it makes the code harder to read and search. Give it a clear camelCase name. This is part of a wider naming cleanup across the adapters and views, and behavior must stay exactly the same.

In PosterActivity, the `adapter` field holds the PosterAdapter behind recyclerView_Select. The `adapterdynamic` field holds the PosterDynamicAdapter behind recyclerView_Dynamic. The dynamic one is used in two places. During setup it is attached to the view and gets its `width`, which is the device width minus the qb_px_90 dimension. Later, after the grid layout manager is set, it is refilled with `setNewData(selectPoster)`. The lowercase run-together name is the only problem. Nothing is wrong at runtime.

I'll rename it to `dynamicAdapter`, which reads naturally and matches the other renames in this cleanup. I considered `adapterDynamic`, but the noun-last form sits better beside `adapter`. The field is private, so any remaining references should be inside this class. I'll still search the class to make sure no uses of the old name are left. The compiler will catch any I miss. There is no new logic to test. A build, plus a quick check that the dynamic poster grid still fills and sizes correctly, should be enough.